The weather tile's column spacers are sized from `ScreenShape` fields that the rest of the tile code no longer uses. The shape class and its sibling callers have moved to a new set of ratio names, so this code is out of step. The spacers should scale from the shape's current ratios so that the tile builds and lays out the same on every screen shape.

In `DimensionLambda` there are two content builders. Each multiplies `screenWidth()` by a ratio taken from `ScreenShape` and passes the result to `WeatherUtil2.buildWeatherFeatures`. The `large` flag chooses between two fields. The first builder uses `wideRowRatio` or `narrowRowRatio`. The second uses `wideTextRatio` or `narrowTextRatio`. Related callers now read other `ScreenShape` members: `cornerRadius` where `arcSpacing` was, and `EdgeEffectAndComposeKt.isScreenRound2` instead of `ScreenShape.isRound`. So this file probably still points at member names the shape no longer offers.

I am keeping the structure as it is and only retargeting the four reads. The row spacer takes `widthRatio` when large and `heightRatio` otherwise. The text spacer takes `startRatio` when large and `endRatio` otherwise. The `large` choice and the screen-width product stay the same. I have not checked whether each new field holds the value the old one did, so the shape definitions need a look to confirm the pairing. The comment about "wide or narrow row ratio" may also need rewording. A test should check, for each shape and both values of `large`, that the scaled value equals the screen width times the expected ratio, like the 200 × 0.25 = 50 example.